Other code in the same module cannot read the daily bonus cell's day digit, coins, jackpot flag, status or day position. Those values are private to DailyBonusViewModel, so callers can only use its predicates. They need to read these values directly, and coins, status and day position also need to be writable from there.

Today DailyBonusViewModel keeps dayDigit, coins, isJackpot, status and dayPosition private. Module code that binds or arranges the bonus cells has no direct way to read or set them. The companion DailyBonusProgressViewModel gets the same treatment for jackpot, jackpotAvailableAt, currentIndex, state and todayReward, so the need is module-wide. I widen these members to internal and not public, so the ui layer in this module gets access without turning the fields into outside API. Mutability stays as it is: the val members stay val and the var members stay var. That means coins, status and dayPosition become writable inside the module.

jackpotAvailableAt, lastClaimed and highlighted remain private because nothing needs them. The status still starts null, so isAvailable and isClaimed keep returning false for a fresh cell, as the class doc says. Callers that now set status or coins directly probably should be checked, since setStatus is no longer the only way in. A test can pin down the defaults: status is null and dayPosition is 0 on construction.